The app parses and builds JSON through an in-house `json` package (`JsonResponse`, `JsonException` and related types). We want to drop it in favour of the platform's standard `org.json` classes everywhere, so we have one JSON API and one less library to maintain.

In the URI scheme handler, the base64 payload is decoded to a string with the default charset, then parsed by `JsonResponse(requestBody)`. The seven values are then read from it, and any exception from decoding or reading is reported as invalid_payload. Other parts of the project move together: message handlers, services and `ServiceRequestData` have to take `JSONObject`. Here I only swap the import and construct `JSONObject(requestBody)`. A module-wide replacement is better than keeping a wrapper around `org.json`, because these types cross interfaces like `MessageHandler.handleMessage`, and mixing the two would not compile.

The invalid_payload handling should still work. The comment says every exception becomes invalid_payload, so whatever `JSONObject` throws on bad input, probably `JSONException`, should still end up there. I still need to check that each field accessor used below behaves like the old one for missing keys and JSON nulls, for example opt versus get and the "null" string. A test should feed a valid payload, a non-JSON payload and one with missing keys, and check the saved URI state and the invalid_payload path.